The premium screen's view binding is out of step with its layout and with the screens that use it. The free-trial button is exposed only as a plain Button, so callers cannot give it the same price or text states that the monthly and annual purchase buttons already take. The screen's heading text view is not exposed at all, so the UI code cannot reach it. The binding should type the free-trial button as the same purchase button the other two use and should expose the heading. That way the premium UIs can drive all three buttons the same way and can address the heading.

Right now PremiumBinding declares freeTrialButton as an android.widget.Button. It looks it up with ViewBindings.findChildViewById under R.id.freeTrialButton and passes it through the private constructor. The two purchase buttons, purchaseMonthlySubscription and purchaseAnnualSubscription, are already typed as PurchaseButton. The binding has no field for a heading view. Fields run from featureList through toggleText, then scrollView. The bind method fails with a NullPointerException ("Missing required view with ID: " plus the resource name) whenever a required id is absent.

The need comes from the UI classes. PremiumUi now calls freeTrialButton.bindState with a PriceButtonState for annual products and with a text state for the start-free-trial label. That call only compiles if the field has the purchase button's type. A plain Button has no such method. The fix belongs in the binding, where the type is declared. Casting at each call site would scatter knowledge of the real widget type and hide a mismatch until runtime. Typing the field as PurchaseButton makes the three buttons symmetric, and once no Button field remains the android.widget.Button import can go.

For the heading, I add a TextView field named headline. It is looked up with R.id.headline, treated as required like every other view here, and placed just before scrollView in the field order, the constructor and the factory call. Making it required follows the binding's existing convention: every view is mandatory and a missing one breaks out to the labelled missingId block. The other choice, a nullable optional view, would only make sense if some layout variant really lacks the heading. I still need to check that.

That check is the main edge case. Every layout configuration inflated into this binding must now contain a view with id headline. If one does not, bind throws the NullPointerException naming that id. Likewise, the view with id freeTrialButton must actually be a PurchaseButton in every variant. If any variant still declares a plain Button, the generic findChildViewById result gets assigned to a PurchaseButton local and fails with a class cast error at bind time rather than at compile time. So I need to review the layout resources, alternate qualifiers included, alongside this class.

Other code needs to line up too. PremiumUi and PremiumUiLegacy both reach freeTrialButton through the binding and call clicks() on it. That should keep working as long as PurchaseButton is a View, but it is worth confirming. Any remaining code that treats freeTrialButton as a Button, for example by setting text directly, needs a look, because PurchaseButton probably does not expose the same API. The constructor is private and only called from bind, so widening its parameter list only touches that one call site.

A test should inflate the premium layout and bind it. It should assert that freeTrialButton is a PurchaseButton and that headline is non-null and is a TextView. Binding a root that lacks the headline id should throw the NullPointerException whose message names headline. That pins down the required-view contract. A UI-level check that calling bindState on the free-trial button with a price state renders like the other purchase buttons would confirm the reason for the type change.